The ride code screen's clicks are now handled by a separate listener class, but that class does not fit the fragment and the switch-city dialog it works with. It calls the fragment's toast helper, which it cannot reach from outside the fragment. It also reads and writes the dialog's BwtYii city list as if it were a plain property. The listener should work against what the fragment and dialog really offer, and behave as before. When WeChat or Alipay password-free payment is being cancelled (status 2), a long toast with the cancellation message appears. The city list is fetched only when it is missing or empty.

The listener keeps the click logic that used to sit inline in the fragment's initWidget. For WeChat and Alipay it reads the sign status, from cqMetro when the current city is CQ and from the user otherwise. A status of 2 shows the cancellation string through fragment.showMToast with Toast.LENGTH_LONG; any other status starts signing through mPaymentSignListener. For the city picker under OpConfig.isShowCGYX(), it checks and assigns mSwitchCityDialog.bwtYiiCityList directly. Neither call fits. showMToast is probably a protected helper of the base fragment, so another class cannot call it. The dialog probably keeps the list behind an explicit getter and setter that take a mutable list.

I will give the fragment a small showToast of its own for this listener, with the same arguments, rather than widen the base class's helper for every screen. On the dialog side I will use getBwtYiiCityList() and setBwtYiiCityList(). The old check treated null and empty the same way, and isNullOrEmpty() keeps that in one call. The callback hands back a read-only list, so I will pass cityList.toMutableList(). That also gives the dialog its own copy, so the helper's list is not shared with it. The logic around the call stays as it is: a null or empty result keeps the existing list, the loading dialog is hidden in every case, and showSelectCityDialog() still runs.

I still need to check that the new fragment method is visible to this class, probably as internal. I also need to check that the dialog's setter really takes a MutableList. A test should check that status 2 shows the right string for each payment and does not start signing. It should also check that the city list is fetched only when the dialog's list is null or empty, and that an empty fetch result leaves the old list in place while the dialog still opens.